The symbol category pages and other quote screens look up cached categories and symbols through a per-page state object. The cache lookups and requests should go through the shared quote manager instead, so that every quote fragment reads the same cache.

Today SymbolCategoryMenuFragment calls pageState.findCategory in two places. One is during setup, keyed by marketType and categoryKey. The other is in the item click listener, keyed by the selected item's serviceId and symbolId. When that lookup returns nothing, the fragment shows progress and waits for onTradeUpdated. The click listener also returns early when pageState is null. The same pattern appears in SymbolCategoryChildFragment, UsStockQuoteFragment and WarrantMerchandiseFragment. The new BaseQuoteFragment already subscribes and unsubscribes through quoteManager, so continuing to keep the cache behind pageState would leave two sources of truth.

I will swap each pageState use for quoteManager with the same arguments. The null guard changes to match, so the click handler still bails out when no manager is present. I keep the flow of a missing result leading to showProgress and then a later onTradeUpdated exactly as it is. I still need to check that quoteManager is assigned wherever pageState used to be, and that no other references remain. A test should confirm two things: a cached category fills the list immediately, and a missing one shows progress until the update arrives.